The notice screen in the profile area no longer fits the rest of the app. It still refers to the old networking package, an unclear call type (M5.b_2), and short, unclear method names (T1, O0, m0, J, f0, d2, L, I, b) where the other profile screens now use the standard Fragment and Retrofit names. It also reads the user identifier under an old field name. Bring the notice screen in line with those screens, so that it builds alongside them and is as readable as they are. Loading, paging, opening and marking notices read, and failure handling should all work exactly as before.

Right now NoticeFragment builds its API calls through ApiClient.getClient().b(ApiService.class) and holds each result as a b_2 of com.google.gson.j_2. It fires the call with I(...) and overrides a failure method named b on the anonymous ApiCallback. Its lifecycle and helper calls use the same kind of opaque names: T1 in newInstance, O0 as the view factory, m0 for the title string, J() for the arguments bundle, f0() for resources, d2 to launch the review container, and L() for a context. The ApiCallback, ApiClient and ApiService imports still point at app.network, and the user id comes from AppConstants.userId.

The neighbouring fragments, ProfileTabsFragment, AskProposalFragment and ItemBuyFragment, are moving to retrofit2.Call, com.google.gson.JsonObject, the app.api package and the standard Fragment methods. Those screens share BaseFragment and the same ApiCallback with this one. So the problem is a naming mismatch, and there is no behaviour to fix. If this file keeps the old names, it will probably stop compiling once the shared classes expose only the standard names. I map each name one to one. T1 becomes setArguments, O0 becomes onCreateView, m0 becomes getString, J becomes getArguments, f0 becomes getResources, d2 becomes startActivity, and L becomes getContext. On the network side, b on the client becomes create, I becomes enqueue, and the b failure override becomes onFailure(Call, Throwable), still calling through to super.

I could wrap the old names in local adapters or leave a few call sites alone. That would give a half-migrated file, and the anonymous ApiCallback subclasses would then override a method the base class may no longer declare. Renaming in place keeps the file consistent with its siblings and keeps every call site obviously correct.

There are some edge cases to check. The user identifier moves from userId to userNo. getNoticeList builds a string with "" +, so the field's type does not matter there. readNotice and getRenviLin pass the value straight through, so I still need to confirm that the types in ApiService's signatures match userNo. The onFailure override has to match ApiCallback's real signature in app.api, or its @Override annotation will stop the file from compiling. That default only covers a missing key, not a null bundle, and newInstance always calls setArguments. getResources().getDrawable keeps the old single-argument form, so the look of the "[NEW]" icon does not change.

Beyond this file, the remaining fragments and any adapters in the project that use the same short names need the same treatment. AppConstants has to expose userNo. The app.api classes need to exist with create and enqueue available through Retrofit. I still need to check whether anything else imports app.network.

A test should pin down the behaviour that has to survive the renames. getNoticeList should send the offset as page * 50 and a page size of "50". The pending notice id should default to -1 when the argument is absent. A failed notice load or a failed read_notice call should still call restartDismissTimer. The review views should still be added to container2 from the getRenviLin result. A compile of the whole module is the first gate, because it exposes any remaining reference to the old names.